The support test suite carries its own private copies of two test helpers that other instrumentation tests also need: a recursive walk over an activity's fragments, including child fragment managers, and a walk over the Compose semantics tree under a window. The settings test has its own near-identical semantics walker. Each copy can drift from the others, and every new test that reaches into Compose or nested fragments tends to grow another one. The support tests should use one shared way of finding the fragments on screen and the Compose nodes under a view, with their behaviour unchanged.

Today the support test defines two private helpers that are not really about support. Inside `aLinesHealthCheckShowsItsOpenTicket` a local `fragments(manager)` flattens `supportFragmentManager` and every `childFragmentManager` below it, so that `check()` can find the `BrariRiaMidanixFragment` and reach its view model through `viewModelFactory`. At file level, `semantics(screen)` takes the activity's decor view, collects every `ViewRootForTest` through `allViews`, and walks each root semantics node recursively. `startTheHealthCheck` uses it to find the troubleshooting button by its text and then climbs parents to the first `OnClick`, and `composeTexts` uses it to gather every drawn text. The settings start test has a private `nodes(root)` with the same recursive walk, built on its own `views` helper.

The need is duplication. I would rather lift the settings test's `nodes` out of its class into a top-level function that takes any root `View`, and point the support test at it, than keep a second copy that only differs in taking an `Activity`. Taking a `View` is the more general choice: the support test simply passes `support.window.decorView` in both places, which is exactly the root its own `semantics` used, so the button lookup and `composeTexts` see the same nodes as before. Moving `nodes` onto `allViews` directly, rather than the settings file's `views`, keeps it free of that file's private helpers; the settings file then needs the `allViews` import, and the `.toList()` before `flatMap` just materialises the sequence, with no change in which nodes come back or their order.

For fragments I use `shown` from the home test package rather than keeping the local recursion. Here I need to be careful: the old walk returned every fragment in every manager, visible or not, while `shown` probably narrows to what is actually on screen, going by its name. That still needs a look. For this test it should not matter much, since the midanix fragment is the page the check lands on and `check()` only takes `firstOrNull` of that type, but if `shown` skips child managers or fragments that are added but not yet resumed, the `waitFor` could spin until it times out. I want to confirm its traversal covers nested managers before relying on it.

Once both helpers come from outside, the imports for `ViewRootForTest`, `SemanticsNode`, `allViews`, `Fragment` and `FragmentManager` go away from the support test, and `shown` gets imported alongside `pick`. Since `nodes` becomes a top-level public function in the test source set, it is reachable without an import only if the two test files share a package; otherwise the support test needs an import for it too, which I should check when compiling. Having a public `nodes` at top level also means no other test file can declare its own non-private top-level function with that name and signature in the same package.

There is no new behaviour to pin down; the existing tests are the check. The health-check test must still find the troubleshooting button, still open the open-ticket page and still see `MidanixSolriVo` in `midanixItems`, and the settings tests must still tap their hub items through the moved `nodes`.